Each HTTP task class in the home module hard-codes its own API base address, and the copies point at three different hosts. Requests to the same API therefore go to different servers. Retargeting the app means editing every task. All tasks should share one configurable base address.

Right now QueryBabyListTask builds its XhRequestParams with a literal base URL, followed by the method name "queryBabyList" and the result class. Its sibling tasks each carry their own literal too. Some use the gateway host, some the school-api host, and MobileContactsTask and GetMobileCheckCodeTask use a third. That drift is the problem. Nothing stops one task from calling a different server than its neighbours, and moving environments means touching every file. I'll add a single ROOT_URL constant in com.xh.home.util.HttpUrl and pass it as the first argument everywhere. That beats fixing each literal to match, because one shared constant can't drift again.

The method names, result classes and parameters stay exactly as they are. Only the base argument changes, plus an import in each file. I still need to decide which host ROOT_URL points at, since the tasks disagree today. Whichever it is, tasks that used a different host will change targets, so that needs checking against the backend. I also need to grep for any remaining task that still hard-codes a URL. A useful check is that every task's request params report the same base as HttpUrl.ROOT_URL.